Reporting a post is wired backwards. A report that goes through does not open the thank-you screen. The thank-you screen only opens when the response comes back down the failure path, and the success path shows the network error toast. The fix should open the thank-you screen when a report succeeds and show the error message when it fails. Other screens using the same callback and data-manager API need the same alignment.

Right now `reportCallback` has its two branches the wrong way round. `onSuccess` runs `handleNetworkError` and shows the response's error message. `onFailure` runs `handleError` and calls `openThankYou` when that returns true. The feed fragments had the same inversion, and the all-feed fragment's old comment tied it to how `ApiCallback` and the network layer chose to report outcomes. So the logic was matched to that reporting, not to the method names. I'll put the thank-you handling under `onSuccess` and the toast under `onFailure`, and fix the comment. The inner gating stays exactly as it is: thank-you only when `handleError` returns true, toast only when `handleNetworkError` does. I'm not flipping the outcomes centrally inside `ApiCallback`, because every caller is being aligned in the same pass.

`submitReport` also calls `reportPost` on `SocialDataManager`. It should call `reportFeed`, which is probably the name that method has now. I need to confirm it takes a post id and this callback type.

Both branches already skip a null response. I'll still check that the progress dialog is dismissed on both paths.

A test should pin down three things:
- A successful report with `handleError` returning true opens thank-you.
- A failure shows the error toast and never opens thank-you.
- `reportFeed` receives `postId`.